When a fingerprint is recognised but the stored value it unlocks does not match, or decryption throws an error, the fingerprint dialog just closes and the caller is never told. The user is left with no feedback and no login. The caller should get a "login failed" error in both cases, so the app can react.

Today, after `cipher.doFinal` decrypts the stored data, the code compares the result with the stored master key hash. On the failure branch it only restores the screen orientation, unless rotation is locked. The crypto exceptions (`NoSuchAlgorithmException`, `BadPaddingException` and the others in the multi-catch) are only printed with `printStackTrace`. After every outcome the dialog is dismissed, with state loss allowed. So `passwordListener` hears about success but never about these failures, and the comment above `doFinal` says exactly that.

I plan to call `passwordListener.onAuthError` with `getString(R.string.title_login_failed)` in the mismatch branch and in the catch block. That reuses the existing error callback and string rather than adding a new one. In the catch I guard on a null listener, because the exception can fire before any listener use. I still need to check whether the mismatch branch can also see a null listener. I also update the comment to describe the new behaviour. A test should check that a mismatch and a `BadPaddingException` each call `onAuthError` exactly once and that the dialog is still dismissed.